Two problems in gifting. First, if I pick a gift in the gift sheet, close the sheet without sending, and open it again, tapping Send goes ahead with the old pick and charges me, though I chose nothing this time. A new sheet should start with no gift selected and ask me to choose one. Second, in a chat, when a gift's animation can't be downloaded, every gift queued after it stops playing. A broken animation should be skipped so the next gift still plays. Both need tests that keep them from coming back.

The existing gift tests cover sending from the sheet, refusing a small balance, and playing a sent gift and a received gift in turn in the chat's SVGAImageView. They miss two failures. In the first, a gift picked in one sheet is still picked when a later sheet opens, so tapping tv_send charges the user. In the second, a gift whose .svga file can't be fetched stops the play queue.

For the first, the picked gift probably lives somewhere that outlives a single sheet, such as a shared holder or view model, or an adapter field that is never cleared. A new sheet should start empty. I would rather tie the pick to the sheet instance than clear it on dismiss. Clearing on dismiss misses any path that tears the sheet down another way. For the queue, the player probably moves to the next gift only when an animation finishes. A failed parse or download never finishes, so nothing moves. Adding a timeout would also get past it, but it adds a delay and can fire in the middle of a slow gift that is still playing. The right fix is to move on from the load-error callback, on the main thread. Each entry must advance only once, so an error that arrives after a finish doesn't skip a gift.

In the test file, I pull the sign-in, IM init and ConversationActivity setup for the chat with Alice out of sentAndReceivedGiftsPlayOneAfterAnother into a helper that returns the svga view. The new queue test then shares that setup.

The first test picks the first gift in one sheet, dismisses it, opens a new sheet and taps send. It asserts the "Please select the type of gift" toast and that user 10004's balance is still 1000. The second test posts a gift pointing at gift/missing.svga, which isn't in storage, then a rose on gift_play_send. It waits until the view's drawable becomes an SVGADrawable, which shows the second gift played despite the first failing.